Every EventBus event class in the eventbus package repeats the same message field, data field, public constructor and getters. This duplication is tedious and error-prone. The classes should share that common shape in one place, and callers should create events only through the static post helpers.

ShoppChildEvent, like PayEvent, MainEvent, ReadCardEvent and the other event classes, stores a Message enum value and an Object payload. It exposes a public two-argument constructor and getMessage/getData. Only the enum constants differ between classes. I plan to move the field pair, the constructor and the getters into one generic base class parameterised by the message type. That way getMessage still returns the subclass's own Message enum, and subscribers that switch on it keep compiling. A single non-generic base with an Object message would force casts on every subscriber, so I avoid it.

Each subclass keeps its enum and at least one static post helper. Its constructor becomes private and just delegates upward, so instances come only from postNoData/postHasData. Because the constructor is now private, I still need to check for any direct "new ShoppChildEvent(...)" outside the class. EventBus subscriptions are keyed on the concrete class, so dispatch is probably unaffected. A test should post each Message and assert that the subscriber receives the matching message and data, including null data.